The shared list view model behind our recycler screens is built with different argument names depending on who calls it. The calls timeline passes getUseCase, refreshUseCase, database, dao and callEntityOperation. The contact screens pass usersDBDataSource, usersApiDataSource, db, dao and getFilteredUsersApiUseCase. That makes it hard to reuse for new lists, such as cases and participant pickers, and hard to read across screens. I want one consistent, entity-neutral set of construction arguments used by every screen. Each list should still load, refresh and search exactly as it does today.

The calls timeline builds five list view models in this file: active, upcoming, future, upcoming-and-active, and past. Each takes a use case that reads from the database, one that fetches from the API, the shared database and the call DAO. The past-calls list also takes a per-entity callback. For each loaded call with a non-null id, it fetches that call's historic participants. The argument names here, getUseCase, refreshUseCase, database, dao and callEntityOperation, are call-specific in spirit. The contact view model uses a user-flavoured set for the same roles. So the list view model's interface does not read as generic, and every new caller has to learn a different vocabulary.

I am settling on one neutral set of names and using it everywhere. The database read becomes getEntityFromDBUseCase, the API fetch becomes getEntityFromAPIUseCase, the database becomes shareDataBase, the DAO becomes entityDao, and the optional API search becomes searchEntityFromAPIUseCase. The per-item hook becomes onLoadedModifier, because it describes when it runs rather than which entity it serves. I could keep both vocabularies behind aliases or secondary constructors, but that keeps the confusion alive. I would rather make a clean rename and fix the call sites, since the compiler catches every named argument that no longer matches.

The rename only touches names. The use cases, the database instance and the callDao() handed in per list stay the same. The past-calls lambda body keeps its null check on callEntity.id. The contact view model needs the same treatment for its all-users, possible-call-users, external and internal lists, including the ones that pass a filtered search use case. The new case and participant view models should be written against the neutral names from the start. I still need to check that the list view model declaration itself carries exactly these parameter names, and that the search and modifier parameters stay optional. The call lists here pass neither search nor, apart from past calls, a modifier.

For testing, the main guarantee is that everything compiles with named arguments. Beyond that, a test should confirm that the past-calls list still runs the modifier once per loaded entity and skips the participant fetch when the id is null. It should also confirm that the other four call lists load and refresh as before. On the contact side, searches should still route to the filtered API use case only where one was supplied.